The drawing code in GameScreen refers to the sprite batch type, its begin/end calls, its blend getters and setter, and the global GL handle through short, unclear names such as `g2d.i`, `g()`, `h()`, `a(int, int)`, `b()`, `d()` and `gdx.i.g`. Nobody can tell at a glance which call saves the blend mode and which restores it, so the additive glow passes are hard to review. The base `Widget` class and the other screens are moving to the library's usual readable names. GameScreen should follow, so its draw overrides still match and its rendering reads plainly. Behaviour must stay exactly the same.

GameScreen overrides four draw hooks from `Widget`: `drawChildren`, `drawOver`, `drawSelf` and `drawForeground`. Each takes the batch as `com.badlogic.gdx.graphics.g2d.i`. Inside them, `batch.g()` and `batch.h()` read the current blend source and destination. `batch.a(770, 1)` switches to additive blending, and `batch.a(src, dest)` puts the saved pair back. `batch.b()` and `batch.d()` bracket the background pass in `drawOver`, and `com.badlogic.gdx.i.g` is the GL handle used for the clear. The names are unclear. The only hints are the comments: "additive blending for the glow pass", a note that `src` and `dest` are read first so each pass can restore them, and a note that the saved pair is restored before the front effects.

`Widget` is switching these hook signatures to `SpriteBatch`. Once that happens, GameScreen's `@Override` methods no longer match and the build fails. Changing the parameter type is therefore required. While I'm in here, I'll move the calls to the matching readable names as well: `getBlendSrcFunc`, `getBlendDstFunc`, `setBlendFunction`, `begin`, `end`, and `Gdx.gl` for the clear calls. SalesScreen and BonusScreen are making the same moves, so the project ends up consistent.

I'm deliberately not redesigning the blending. I could pull the save/set/restore pattern into a helper, or swap 770 and 1 for named GL constants. Either would change how the code reads beyond a rename and would make this harder to check line for line. The existing comments already explain 16640 and the additive pair, so I'll keep the literals.

`batch.a(this.game.gameCamera.combined)` is probably the projection-matrix setter. I'm leaving it as it is for now, because the other screens also still call `a(...)` there. Whether it can be renamed too needs a separate look.

Some details must stay exactly as they are:
- The pair is read before any drawing in `drawChildren`. Both glow passes, bubble and tile, set `770, 1` and restore `src, dest` before the dials, sliders and front effects are drawn.
- In `drawOver`, the clear colour is 0.35 when `mode == 0` and 0.5 otherwise. The clear still happens before `begin`. The restore still comes before `end`.
- `drawSelf` calls both getters and throws the results away. I'll keep those calls rather than delete them, since removing them is a separate decision from renaming.
- The generic `Iterable` casts on `tiles`, `activeBubbles` and `cards` can stay as they are.

Other pieces have to change along with this. Every other subclass of `Widget` that overrides these hooks needs the same signature change. So does anything that calls them with the old batch type. The project won't compile until all of them agree. I also need to check that the library actually provides `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` under those names on the batch type being used.

For testing, the first check is that everything compiles with the overrides resolving against `Widget`. Beyond that, a useful test would record the batch's blend state. After `drawChildren` in either mode, the blend pair should equal what it was on entry. During the glow calls, it should be `770, 1`. For `drawOver`, a test should pin the clear colour for each mode, the clear mask of 16640, and a balanced begin/end pair.